Two behaviours around collected pictures have no tests. On a Samsung phone, the "set as lock screen" button in the collected-picture viewer should hand the image to Samsung's own gallery lock-screen screen as a JPEG and tell the user it worked. In the collection database, updating a picture should change only the row with that id. Deleting by URL should remove every copy of that URL while the other rows stay as they are. Both are easy to break without anyone noticing, so each needs a test that fails when it regresses.

The existing collection tests collect pictures, open the big-image viewer and check what is left after deletion. Nothing covers the brand-specific lock-screen path, and nothing calls the DBHelper update and delete-by-URL methods directly. The Samsung branch probably matters most. It only runs when the device brand is "samsung", and it depends on Samsung's gallery being resolvable. A normal Robolectric run never takes it.

For the Samsung test I set the brand with ShadowBuild.setBrand. I register com.sec.android.gallery3d.app.LockScreen with the shadow package manager and give it an ACTION_ATTACH_DATA filter for image/jpeg, so intent resolution behaves as on a real Samsung device. Then I collect a picture, open it and click the lock-screen button. The app probably wraps the attach intent in a chooser, so I read the started activity's EXTRA_INTENT. I assert its component is the LockScreen activity and its type is image/jpeg. I also check that the toast "三星手机锁屏壁纸设置成功" was shown. Asserting the component and not just the action pins the explicit targeting. A generic ATTACH_DATA intent would pass a weaker check but would leave the choice of app to the user.

For the database I go straight to DBHelper.getInstance instead of through the UI, because the contracts I want are the return counts. The test sets up the collection so that pictureUrl(1, 0) is stored twice. I take the second row from selectAllImage, set its using flag to 1 and expect updateImage to return 1. That alone does not show the update is keyed on the id, because the second row survives the delete by URL, so its URL is not the one stored twice. Then deleteImageByUrl(pictureUrl(1, 0)) must return 2, so every duplicate goes and not just the first match. The one row left must be the one I updated, matched by getImageId, and must still have getImageIsUsing equal to 1. That last check also confirms the update was written and not just counted.

How many rows each collect call adds, and which URLs they get, depends on the test base. The expected counts need a check against that helper before I trust them. No production code should need to change unless one of these assertions exposes a real fault.